When a user sends feedback with pictures, the feedback should carry the server paths of pictures that were uploaded first. Today the test only checks that a single album picture ends up on the feedback. A picture just taken with the camera should also be accepted, so both kinds reach the server. The server should see one upload per picture, in turn, and then the feedback naming exactly those uploaded paths.

The comment screen test currently adds one album picture, checks that it lands in ImageBitmap.list, accepts the preview, types the text and phone number, and submits. It then asserts only that the stored Feedback has the right login, the right text and one image, and that the activity is finishing. That says nothing about how the image got to the server. It also never covers the camera path, where the result comes back as a Bitmap in the "data" extra instead of a file path. I want the activity to handle that thumbnail as well. It probably needs writing to a file so it can be uploaded like the album picture, but the activity code still needs a look.

In the test I add a camera result through the pick helper for R.id.wechat_tv, using a small ARGB_8888 bitmap. I then check the order of the last three server calls: two POST /baseapi/UploadFile, then POST /baseapi/AppFeedback. Finally, fb.images must equal the key list of s.uploads() and have size 2. That ties the feedback to the paths the server actually handed out, not to local paths. Comparing with the keys in order assumes the stub server keeps uploads in insertion order, which I should confirm.